Several Robolectric tests each carry their own private helper that walks a view tree to find the view whose text equals a given string. Examples are the delete-confirmation "Yes" button and the "Card" payment option. The copies are written slightly differently but do the same job. I want a single shared way to look up a view by its text, so the tests stay consistent and new tests do not add yet another copy.

In this Kundli test, `findText` recurses through a view. It returns the view if it is a `TextView` whose text exactly matches, otherwise it searches a `ViewGroup`'s children and takes the first hit. It returns null when nothing matches. The payment test has an extension `View.find` that returns `TextView?`. The pre-defined messages test has a local `find` hard-wired to "Yes". These are the same depth-first, exact-match search. I will move it into a shared top-level `withText(root, text)` in the `com.jaltetra` test package, next to `texts`, and import it everywhere. An extension would also work, but a plain function reads the same at every call site and needs no receiver juggling.

The shared version has to keep exact string equality and first-match order, and return null on a miss. Callers use `!!`, and the payment test polls for `!= null` inside `waitFor`. The payment test also uses `.parent`, so a `View` return type is enough. After the swap, the `ViewGroup` and `TextView` imports here become unused and go. Other files keep `TextView` where they still use it directly. The existing delete and payment tests already exercise the helper.